IndustryRankingActivity and GreenSelectProtectionAdapter have moved out of the com.bm.pollutionmap packages into com.galbenia.activity packages. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new locations so the green brand screens build and behave as before.

This class imports IndustryRankingActivity from com.bm.pollutionmap.activity.user and GreenSelectProtectionAdapter from com.bm.pollutionmap.adapter. Both classes are being relocated: the activity to com.galbenia.activity.ui.mine.blueservice and the adapter to com.galbenia.activity.adapter. Once they move, the old imports no longer resolve. The fix is to change just those two import lines. Nothing else here moves, so BaseActivity, BaseApi, GetBrandAllListApi, UmengLoginShare and the rest keep their com.bm.pollutionmap imports.

I'm only updating imports rather than adding forwarding classes in the old packages. A forwarding shim would leave two homes for the same type, and other callers are being repointed the same way anyway. At least one other screen imports both classes alongside GreenSelectTotalAdapter, and it needs the same edit. I should search the project for any remaining references to the old package paths, probably including the manifest entry for the activity. There's no new logic to test, so a successful compile, plus opening the industry ranking screen from here, is the check.